Two test classes each drive the popup menu's Search dialog by hand. Both open it, fill the search field and confirm it in the same four steps. That duplication is fragile. Tests should be able to run a search through one shared helper on the list-screen test driver, so the dialog-handling steps live in one place.

Right now ListNavigationTest's private search method and a DownloadTest case both repeat the same sequence. They choose "Search" from the menu, take latestAlert(), cast the view at R.id.searchField to EditText, set the query, and press BUTTON_POSITIVE. The ListScreen driver already exposes choose, latestAlert and press, so the natural home for this is a static ListScreen.search(activity, query) that composes those existing pieces. I'd rather not have the navigation test's helper made reachable from elsewhere, because it also reads rkoIds off the adapter, which DownloadTest doesn't want.

ListScreen needs an EditText import. The two callers delegate to it and drop their now-unused imports: EditText in both, and AlertDialog in DownloadTest. ListNavigationTest keeps its adapter-reading wrapper. Behavior should not change, so the existing searches, "metal" in the downloads flow and the navigation queries, should pass unchanged. That is the check that the helper matches the inline steps.